The web view dialog activity still gets the user session from the old nested holder class in the session package and calls its post-data helper. The session now lives in the login package. The dialog should use that session so its web pages receive the same auth query as the full-screen web view.

Right now CacheWebViewDialogActivity imports UserSession as a nested type of DependencyHolder under the session package. At the start of initWebView it calls getPostData() to build the string it passes to the page. The session class has moved to the login.session package, and the call that builds that string is now buildAuthQuery(). CacheWebViewActivity is being switched the same way, so the two web view screens stay aligned.

I only change the import and the single call. The local postData variable and everything after it in initWebView stay as they are, so the string is used exactly as before. That only holds if buildAuthQuery() returns the same form getPostData() did, so I still need to check whether it adds or drops a leading separator or any encoding. Other callers of the old holder still need a look before it can go. A test should open the dialog with a logged-in session and assert that the loaded request carries the same auth parameters as in CacheWebViewActivity.